Every implementation of the JSON request listener's onResponse names its two boolean parameters differently: isFromCache/requestCanceled, fromCache/fromServer, endReached/success, shouldNotify/gotDataFromServer, and others. These names contradict one another and mislead readers about what the flags mean. The callbacks should use one consistent, accurate naming.

In APhotosWarehouse, the delete-photo and set-as-profile-photo callbacks declare onResponse(response, isFromCache, requestCanceled). Neither body reads the two booleans; both only check whether "flash" is null. Other listeners across the project call the same pair endReached/success, shouldNotify/gotDataFromServer, or fromCache/isFullResponse. Those names can't all be right, and "requestCanceled" in particular suggests a cancellation meaning I don't believe the flag carries. The flags seem to say whether the cache was hit and whether the cached data matched, so I'm settling on cacheHit and cacheSameFlag everywhere. This is a parameter rename only, with no behaviour change.

I still need to confirm the exact meaning of the second flag from the CustomJsonRequest interface. Where implementations pass the flags into appendData or replaceData, such as BlockedUsersWarehouse, FavoritePhotosWarehouse, TrendingPhotosWarehouse and SuggestionWarehouse, I have to update the argument names in the same step so the code still compiles. Other listener implementations probably need the same rename. Since runtime behaviour doesn't change, no new test is needed; a successful build confirms the rename.